Several helper methods in the utility classes have parameter and local names that say nothing about their purpose. Examples are `position` and `int_return` in the bank-icon lookup, `pager` and `returnpager` in the borrow-style lookup, and uppercase `DATE1`/`DATE2` in the date comparison. The same problem shows up elsewhere as `arg1`, `str`/`bol`, and a `Context` field called `content`. These names make the helpers hard to read and easy to misuse at call sites. The names should describe what each value is, and the doc comments should match them. Behaviour must not change at all.

The bank icon lookup in CommonMethod takes an int named `position`. It switches on values 1 through 16 and writes a drawable id into `int_return`, which starts at 0 and is returned unchanged for any other value. The name `position` suggests a list index, but the value is really a bank identifier. I probably still need to check the callers to be sure that is how it is used. `getBorrowStyle` takes `pager`, which sounds like a page number, yet it is compared with "2" and "3" to produce a repayment-style label. `onCompareDate` uses uppercase `DATE1`/`DATE2`, which look like constants, not parameters.

The need here is readability. The misleading names push readers toward the wrong mental model: that the icon helper indexes into a list, or that the borrow-style helper involves paging. I plan to rename `position` to `bankId`, `int_return` to `icon`, `pager` to `borrowStyle`, `returnpager` to `styleName`, and `DATE1`/`DATE2` to `date1`/`date2`. The doc comments above the first two methods also name the parameter, so they need updating. Otherwise they would describe a parameter that no longer exists.

I am deliberately keeping the logic the same rather than reshaping it. A switch with direct returns, or a lookup array indexed by id, would be tidier. But that would move the change from renaming to behaviour, and the whole point is that nothing observable changes. The same goes for `getBorrowStyle`. It still calls `equals` on the argument, so a null argument still throws, and the doc comment keeps saying it must be non-null. Unmatched input still gives null. The icon helper still returns 0 outside 1 through 16. `onCompareDate` keeps its SimpleDateFormat pattern, locale and comparison.

The same cleanup applies in the other helpers. InitVCommView's `initView(str, bol)` becomes `initView(title, showBack)`. StringUtils's three `isEmpty` overloads use `str`, `list` and `map` instead of `arg1`. HttpFile's `content` field and its setter become `context`/`setContext`. That setter rename is the only one visible outside its method. I still need to check whether anything outside HttpFile calls `setContent` before I drop it. Parameter renames in Java do not affect callers, so the rest is local.

A test should fix the existing behaviour so that the renaming is provably neutral. For the icon helper, ids 1 and 16 should return their drawables, and 0 and 17 should return 0. For `getBorrowStyle`, "2" and "3" should return their labels, another string should return null, and null should throw. `onCompareDate` should give 1 when the first time is later and a negative result when it is earlier. I would add a check for equal times once I confirm what the rest of the method returns in that case.